The category list code reads an item's thumbnail into a local named as if it held genres, and its comment describes the genre field differently from the matching comment in the movies list. Readers are misled about what gets stored in MovieDetails. Naming and comments should match the actual data, with behaviour unchanged.

In CategoryFragment, while building a MovieDetails for each item, the code stores item.getThumbnail() in a local called genreArray. It is a single String, not an array, and it has nothing to do with genres. The code then passes it to ImageUrlBuilder.build with the token from ConfigStore and puts the result into setGenre. The field reuse is deliberate, since whatever reads MovieDetails looks for the value there. The misleading part is the local's name and the comment wording, which also differs from the similar comment in MoviesFragment.

I'll rename the local to thumbnail and rewrite the comment to describe what the genre field carries: the value built from the thumbnail through ImageUrlBuilder. I'll also keep the note that the type label goes in the country field. I'm not moving the value into a proper field, because that would mean changing every reader of MovieDetails. MoviesFragment builds the genre field the same way from getImagePath, so its comment needs the same wording to stay consistent. This is a rename plus comment edits, so behaviour stays the same and no new test is needed. Any existing test of what setGenre receives should still pass.